In the photo grid screen, every window insets change adds another black header above the grid. Rotations or system bar changes make the strips pile up and push the photos down. There should be just one black strip, always exactly as tall as the current top inset.

Right now the insets callback on drawInsetsFrameLayout makes a new View on every onInsetsChanged call. It gives the view a height of insets.top, colours it black and passes it to photoGridView.addHeaderView. Nothing removes the earlier headers, so each callback stacks one more black strip above the grid. The callback can fire more than once, for example when the system bars change. I could remove the old header and add a new one each time, but that churns the adapter for no gain. The simpler fix keeps the header in a field of the anonymous callback.

On the first call the field is null, so I build and add the view as today. On later calls I set the existing view's layout params height to the new insets.top and call requestLayout, then return. The view already has AbsListView.LayoutParams from its first setup, so getLayoutParams is not null. I also update the comment. A test should fire the callback twice with different top insets. It should check that the grid has one header view and that its height matches the latest inset.